Every PendingIntent in the notification and alarm code is currently created with the immutability flag added on top of its other flags. That doesn't match the SDK setup this project builds and ships against. The flag should come off everywhere at once. Notification taps must still open the right screen with the latest extras, and daily alarms must still be scheduled and cancelled as before.

NotifyReceiver builds three PendingIntents. The notification's activity intent uses request code 111 with FLAG_UPDATE_CURRENT. The repeating daily broadcast and its cancel both use request code 100 and an explicit NotifyReceiver intent. All three add FLAG_IMMUTABLE. The same pattern repeats in AlmanacNotifier, DateRemindService, LunarRemindService, YunshiRemindService, PublicHolidayRemindService, DateRemindReciver and AlcBaseReceiver. So I treat this as one project-wide change, not a fix to one file. In each place I drop FLAG_IMMUTABLE and leave everything else alone: activity and service intents keep FLAG_UPDATE_CURRENT, and the alarm broadcasts pass 0. I keep the existing request codes because the comments depend on them. Examples are the per-day codes in the calendar cells, and the shared code 0 that only stays separate because the target classes differ.

The trickiest part is the alarm pairs. The comments already say that cancel must rebuild the same request code and intent as scheduleNext or scheduleAlarm. The flags are probably part of the system's match key too. That means schedule and cancel have to change together in every receiver. Otherwise cancel could miss an alarm that is still set. Before shipping, I still need to check that the project's target SDK does not require an explicit mutability flag. A test should schedule and then cancel the daily alarm and confirm it no longer fires. It should also post two notifications that share a request code and confirm the newer extras win.